The J29 account journey test opens settings, changes the password and logs back in, but it never touches the sound switch on the settings screen. A regression there, such as the toggle not saving the sound preference, would go unnoticed. The journey should also flip the sound switch and confirm that the stored preference actually changes before it goes on to the password dialog.

Today J29 closes any open dialogs, clicks btn_setting and waits for btn_doi. It then goes straight to the password change, so nothing in the settings screen except the change button gets exercised. I want the sound switch checked along the same path. That means the CheckBox on that screen is clicked, and the test waits until the stored SOUND value in PreferenceManager differs from what it was. I read the starting value on the render thread through onRender so I am not racing the UI. Comparing against the value I captured, rather than expecting a fixed true or false, keeps the test independent of whatever state earlier runs left behind. To find the switch I match any CheckBox. That probably relies on the settings screen holding a single checkbox, which is worth confirming. If a music toggle sits next to it, I would need a narrower predicate.

The other steps stay as they are: btn_doi, the old-password field and the rest. I also update the javadoc so it mentions the sound switch, and I add imports for PreferenceManager and CheckBox. Alongside this, closeDialogs in the harness now calls hide() on a BaseTabDialog before removing it. That way the settings tab dialog is torn down the way its close button does it, and the next journey starts from a clean state.